The 16-frame hold ceiling in the drag handler is a bare literal in two places. Other limits across the app (clip length, speed, fps, transition default, text sizes, brand colours, gradient stops) are also repeated as magic numbers. Changing any one of them means finding every copy, and a missed copy lets the limits drift apart. Each limit should be defined once so it stays consistent everywhere.

In HoldDrag.set, the delta is clamped so the anchor frame's hold stays within 1..16. Every frame's new hold, orig[k] + d2, is then clamped to 1..16 separately. The upper bound 16 is written out twice. If someone changes one and not the other, the anchor clamp and the per-frame clamp disagree, and a frame could land above what the anchor allows. I'll replace both with a single HOLD_MAX constant. Behaviour stays the same as long as its value is 16. The lower bound of 1 stays literal. The comment's worked example with a hold of 4 and a delta range of -3..12 still holds.

The same cleanup runs through the film code, the store, the brand kit and the theme gradient, so this is one step in a wider sweep. I still need to check where HOLD_MAX should live and whether any other code hard-codes 16 for holds. A test should confirm that dragging past the ceiling caps the anchor at 16 and the other frames at 16, and that a drag too far down stops at 1.